The search history screen's onActivityResult checks for a bare literal 0 to recognise the return from the search result page. Its comment has to explain that 0 means SEARCH_RESLUT. The check should say outright which request it is handling, so it cannot silently drift from the code that starts the result page.

Right now onActivityResult in ResourceSearchActivity compares requestCode against the literal 0. It relies on the comment to say that 0 is the SEARCH_RESLUT code used to start the result page. When that branch runs, it reloads searchHistoryList from mDao, ordered "Id desc", and rebuilds the adapter. The coupling is only by value. If SEARCH_RESLUT ever changes, or another request also uses 0, the refresh breaks or fires wrongly and nothing flags it.

I'll compare against SEARCH_RESLUT directly and drop the "(0)" from the comment. The misspelled name stays, because renaming it would mean touching every use of it. Behaviour is the same as long as the constant is 0, and that is worth confirming, along with whether any other launch path still passes a literal 0. The same cleanup is being done elsewhere with HTTP_TIME_OUT, Node.ELEMENT_NODE and RESULT_OK. A test should check that returning from the result page still reloads the history newest first, and that other request codes do not.